In the CPU process list, rows sometimes show the warning icon even though their level is below 4. This happens after scrolling or after more processes load. Newly appended processes can also appear in the wrong place or animate wrongly. The warning should appear only for levels 4 and 5, and appended items should show up correctly at the end of the list.

The bind logic in CpuProcessAdapter maps processInfo.state to a level from 1 to 5. Its comment says only levels 4 and 5 make warnIcon visible. RecyclerView reuses view holders, though. If the low-level branches never touch the icon, a holder that last showed a level 4 or 5 row keeps the icon visible when it is rebound to a level 1–3 row. Adding an else-style reset in every branch would work. A single reset to INVISIBLE before the level checks is simpler, and the high-level branches then turn it back on. I still need to check that those branches actually set it VISIBLE.

Separately, addProcesses appends to processes but calls notifyItemRangeInserted(0, n), which tells the adapter the new items went to the front. The start position should be the size before addAll. A test should bind a level 5 item and then a level 2 item on the same holder, and expect the icon hidden. It should also check that appending to a non-empty list notifies at the old size.